The dynamic details screen shows wrong or stale information in several edge cases. The time label is left unchanged at exactly 60 minutes. When the start time cannot be parsed it still shows "刚刚". A refresh with an empty designer list keeps the old designers on screen. Malformed JSON leaves the list visible with no error view. The designer comparison screen also opens on a fixed picture index that may not match the pictures actually passed. Each case should show the right label, list contents, error state or starting picture, so users never see misleading data.

In the time-label code, `timeStart` and `timeEnd` start at 0. If `sdf.parse` throws, both stay 0, and `getOffectMinutes` probably returns 0, which the `offMin < 60` branch turns into "刚刚". That is wrong: we simply don't know the time. The second condition is `offMin > 60`, so at exactly 60 neither branch runs and the TextView keeps whatever it showed before. I'll track whether both parses succeeded in a boolean set right after them. If parsing failed, the label gets an empty string. Otherwise `offMin < 60` shows "刚刚" and everything else falls into the hour branch. I'm using a plain `else` rather than `>= 60` so no gap can come back. The hour-to-day mapping inside that branch stays as it is.

The designer list is cleared and the adapter notified only when `designList` is non-empty. A response with a null or empty list leaves the previous designers in `Dydesigners` and on screen. Clearing first and calling `dynamicDesignerAdapter.updateDate(Dydesigners)` every time makes the list always match the latest response. The `catch (JSONException)` block only prints the stack trace. The loading view is already hidden by then, so the user can end up with a half-filled or empty list and no error. I'll hide `lv_dynamic_details` and show `error_dynamic_details` there, the same as the existing failure branch.

The two click handlers that open `DyCompareActivity` pass fixed positions, 1 and 2. These only hold if `picList` always has three entries. If a designer's first modeling photo is missing, `picList` is probably shorter, so index 2 can run past the end and index 1 can point at the wrong picture. For the first photo I'll pass 0 when `getDesignerModelingPhoto1()` is empty and 1 otherwise. For the second I'll pass `picList.size() - 1`, the last picture. I still need to check how `picList` is built for each designer, to be sure "last" really is the second modeling photo and that 0 is right when photo one is absent. Both handlers call `Dydesigners.get(position)`, which depends on the adapter positions matching `Dydesigners`. The always-refresh above helps keep those in step.

Tests should cover these cases:
- An unparseable start time gives an empty label.
- Exactly 60 minutes gives an hour-based label, not the previous text.
- 59 minutes gives "刚刚".
- A response with an empty `designList` after a populated one gives an empty designer list.
- Malformed JSON shows the error view and hides the list.
- For the compare intent, "position" stays inside `picList` both with and without the first modeling photo.